The ad screen's countdown has two separate copies of its timed-exit logic: one on the one-second tick and one at the timer's end. They must be kept in step by hand and can drift apart. I want a single timed-exit path so every route out behaves the same.

Right now onTick cancels the timer when the remaining whole seconds reach 1. It then makes skipView and adImageView unclickable and switches on jobFlag to goToLogin, goToMain or finish. onFinish only runs when that tick is skipped, and it carries its own copy of the exit. A comment asks that these switches be kept in step with the skip label's switch. That makes three copies to keep aligned, which is the underlying problem.

I could pull the body into a new helper, or stop cancelling early and let the timer reach its end. Calling onFinish() straight after cancel() is the smallest fix. It also keeps the one-second early exit. cancel() runs first, so the timer probably won't call onFinish again, and the user shouldn't be sent on twice. I still need to check that onFinish sets both views unclickable before it navigates. If it doesn't, that has to move into onFinish. I'll move the keep-in-step note onto onFinish. A test should check that each jobFlag value leads to exactly one navigation, both on the one-second tick and when the timer runs to its end.